CutOutActivity takes NativeAd and NativeAppInstallAd from the project's own unnamed package, not from the Google Mobile Ads SDK, whose NativeAppInstallAdView and AdLoader it already uses. The native ad types should come from the SDK so the ad code relies on one consistent API.

Right now CutOutActivity imports NativeAd and NativeAppInstallAd from the unnamed package. Its other ad classes, AdListener, AdLoader, AdRequest, InterstitialAd and NativeAppInstallAdView, come from com.google.android.gms.ads. The listener and ad objects that AdLoader hands back are the SDK's formats types. Using local copies next to them probably means mismatched types, or local types that only stand in for the SDK's. The simplest fix is to import both from com.google.android.gms.ads.formats and drop the unnamed imports. I don't want to keep the local copies and adapt around them.

The same swap is needed in every other activity that loads native ads, including CropActivity. CropActivity is also moving its callbacks to the simplecropview library's interfaces. Once nothing imports the unnamed NativeAd and NativeAppInstallAd, they can probably go, but I still need to check for other users first. The build compiling, and a native install ad still filling the layout, is the check that matters.